When the position history list grows past its maximum count, truncation drops the wrong entries. It works from insertion order and can discard recent positions while keeping old ones. The list should keep the newest entries, in the order the table shows them, and drop only the oldest surplus.

Today truncatePositionHistoryList computes countToRemove and, when it is positive, copies positionHistoryList.subList(maxCount - countToRemove, maxCount) and removes those items. Two things are wrong with that. The indexes refer to the unsorted backing list, so they follow insertion order rather than what the user sees. The range also ends at maxCount, so it cuts entries from inside the kept window instead of the tail beyond it. The method comment even admits the insertion-order behaviour. What I want is to remove whatever sits past maxCount in sortedPositionList, which the table displays with the oldest entries last.

So I'll take sortedPositionList.subList(maxCount, maxCount + countToRemove). That presumes countToRemove is the size minus maxCount, which I should confirm where it is computed. I still copy into a new ArrayList before calling removeAll on positionHistoryList. The sorted list is probably a live view over that backing list, so removing while iterating the view would otherwise break. I'll update the method comment to match. A test should insert more than maxCount entries out of chronological order and check that exactly the oldest surplus is removed and the newest maxCount entries remain.